The image-loading helper `GlideImageLoader2` has a name that tells nothing about its purpose and ties it to one library and a version number. Group screens, tribe and notice lists, coupon screens and chat all call it. It should carry a clear, descriptive name everywhere it is used, so callers read naturally and the helper is easy to find.

Today `GroupDataDetailFragment.showGroupDetail` loads the cover into `groupBkImg` with `loadImage` and the group picture into `groupImg` with `loadImageTransformed`, both on `GlideImageLoader2`. The same helper is imported across many screens: group detail and edit screens, the tribe and notice adapters, the notice dialog, coupon screens, and chat. The problem is only the name. Nothing about the loading behaviour needs to change, so this is a pure rename to `ImageLoadUtil` that keeps the method names, argument order and the `(Object)` casts exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers each import of `unnamed.GlideImageLoader2` and each static call site, including files beyond the ones I touch first. `GroupNoticeDialog`'s import probably needs a look too. `GlideImageLoader3` is a separate class and stays as it is. A successful compile plus a grep showing no leftover `GlideImageLoader2` references is the check that matters. Image display should look the same as before.